The swagger model classes are inconsistent. They use different field-name annotations (PropertyName, SerialName), import StringFormatter from different packages, and call its toString helper by several different names (build, appendAndToString). The models should all use Gson's SerializedName and one shared formatting helper. Then JSON field mapping and toString behave the same everywhere and the classes compile against a single utility.

DoctorReferralUploadRequest already imports util.StringFormatter. Its referenceNumber and documents fields, though, carry @PropertyName from a serialization package, and toString calls StringFormatter.appendAndToString. Sibling models such as BenefitSubcategory and RalneRoResponse mix in text.StringFormatter, @SerialName, and a build method. I'm settling on com.google.gson.annotations.SerializedName, since that is what Gson actually reads. I'm also settling on a single buildString method that takes a StringBuilder, a trailing string and the closing text. The JSON keys keep their exact current strings, "referenceNumber" and "documents", so the wire format should not change.

For this file that means swapping the import and the two annotations, and renaming the toString call. Its arguments stay as they are: the builder, toIndentedString(documents), and "\n}". I still need to check that util.StringFormatter really exposes buildString with that signature. Nothing else should still call the old names. A test should round-trip a request through Gson and check the key names. It should also check that toString output is unchanged, including how line breaks in the nested documents text are indented.